In the too-far distance settings screen, the method behind the low/normal/high choice is called saveSensitivityConfig and takes a bare v, yet it stores ConstantTable.WARNING_LEVEL, not a sensitivity. It shares that name with the real sensitivity setter on the sensitivity screen, which misleads readers. The names should say a warning level is saved, with no change in behaviour.

TooFarSettingActivity maps the view tags "l", "h" and "n" to -1, 1 and 0 and passes them to saveSensitivityConfig(v). That method sets ConstantTable.WARNING_LEVEL right away, with no confirm dialog. It then recomputes WARNING_DISTANCE_DEFAULT_VALUE_FOR_COMPARE as the baseline plus WARNING_TOO_FAR_INCREMENT times the level. SensitivitySettingActivity has a method with the same name, but that one sets RSSI_SENSITIVITY behind a confirm dialog. The shared name suggests the two do the same job, and the single-letter parameter hides what the number means. I'll rename the method to saveWarningLevel and the parameter to level, and update the three call sites in the click handler. The doc comment already says "level -1 gives baseline - increment", so it fits the new name without edits.

This is only a rename. The arithmetic, the tag-to-value mapping and the missing dialog all stay as they are. The method is private, so the three calls in this file should be its only callers, and nothing outside the class needs to change. The sibling settings screens are getting the same kind of parameter renames, so I'll keep the naming style consistent with them. No new test is needed. Any existing check should still see -1, 0 and 1 giving baseline minus, plus nothing, and plus one increment.